When an "all" command comes in and several toys are connected, each permitted toy gets it once per permitted toy. With three toys, two of them permitted, it goes out twice to every connected toy, and the unpermitted one gets it too. Each permitted toy should get it exactly once.

In WebSocketClient, the "all" branch loops over BtWork's connected toys. For each toy that passes InControl.applyGrade(5, …), it calls common.getAll().sendCommand(WearUtils.application). That single-argument overload in B64Common loops over application.getBtWork().getConnectedToys() again and calls sendCommand(application, toy) for each one. The result is a nested loop: every permitted toy triggers a broadcast to all toys. The unpermitted ones get the command anyway, and duplicates pile up. The comment in the loop even spells out the doubled send.

The outer loop already holds the toy and has already checked its permission, so I'll pass that toy to sendCommand(application, toy). I'd rather not remove the outer loop and keep the broadcast, because that would bypass the applyGrade gate. I'll delete the broadcast overload so this can't come back, drop the now-unused List import, and rewrite the comment. I still need to confirm that no other caller uses that overload. A test should check that with three toys, two permitted, applyToyBean runs exactly twice, once for each permitted toy, and never for the third.